The shared app-state singleton stores login and session data under names that say nothing about what they hold. The dealer branding URL lives in "name", the date format in "title", the site number in "deviceNum", the device number in "status", the Videofied flag in "pending", push-alarm requests in "listeners", and so on. Every screen that reads this state has to know the hidden mapping, and a wrong guess silently shows or sends the wrong value. Each field and accessor should be named for the data it actually carries, with behaviour left exactly as it is today.

AppState is a singleton holding what the login response returns plus some per-screen data. Its fields have generic names that do not match their contents. LoginFragment stores SiteNum through setDeviceNum, DevNum through setStatus, SiteGroupNum through setPosition, Xmit through setDescription, UserLoginName through setType, MaxHoursLogin through setPageCount, ViewPasscodes through setAccess and PushNotificationsAllowed through setActive. The boolean flags from the response go into hasSession, pending, loading, success, authRequired and sessionValid. HomeFragment then reads the date pattern with getTitle and the branding URL with getName. The data flow works, but only because every caller knows the mapping by heart.

The cause is simply naming. I want each field, getter and setter renamed to the concept it holds: siteNum, devNum, siteGroupNum, xmit, userLoginName, maxHoursLogin, viewPasscodes, pushNotificationsAllowed, linkContactEditAllowed, videofiedAccount, immixAccountFlag, pendingRestoralIgnoreButton, contactEditBlocked, contactPhoneEditBlocked, datePattern, brandingImageUrl. The lists become zones, advancedDevices, testCategories, videoEvents and pendingRestores. The static listeners list becomes pushAlarms, with addPushAlarm and getPushAlarms. I could instead add descriptive wrapper methods and keep the old ones, but that leaves two names for one field. The misleading ones would stay in use, so I am doing a straight rename. Keeping this to names only, without merging or splitting any field, makes it easy to check.

The behaviour has to stay identical, and the null handling is the tricky part. getVideofiedAccount and getImmixAccountFlag return false for null without storing it. getVideofiedHangupPending and getPushNotificationsAllowed write false into the field on first read. getViewPasscodes, getContactEditBlocked, getContactPhoneEditBlocked, getPendingRestoralIgnoreButton and getOpenHistory return null until set, so callers that unbox them still need a value first. The javadoc comments cross-reference these getters by name, so they have to be rewritten along with the code. The static modifiers on sureViewAccountNumber, sureViewEventId, pushAlarms and apiVersion must stay static.

reset keeps its exact sequence. Strings go to "", lists and the image go to null, and pendingRestoralIgnoreButton goes to true. user ends as "" because the second setUser call comes last. The date pattern, the contact edit flags, deviceCount, systemCount, scheduleId, the push notification flags, the app version and the push alarms are left alone. The comment has to list those under the new names. Setting authorities to null is unchanged.

Every caller has to move to the new names: LoginFragment, HomeFragment, NoActionFragment3, and probably the other screens that touch these accessors. ServiceRequest2's fields are also being renamed to json and url, and its call sites change with it. Two places need a separate look later rather than a fix in this rename. NoActionFragment3 assigns getSiteNum() to a variable called nDevNum and getDevNum() to nSitNum. Its loadSiteCode reads getDatePattern. The rename exposes both oddities, and I am not changing what they read here.

For tests, I want to pin down that each setter and getter pair round-trips through the same field. reset should produce the documented values and leave the listed fields untouched. The two lazy-defaulting getters should store false while getVideofiedAccount leaves the field null. getPushAlarms should never return null, and addPushAlarm should append without deduplicating. A login-response test should check that SiteNum, DevNum and the flags come back out of the accessors named for them.